On Android 13 and newer, saving from the activity detail screen never works. The storage permission check keeps requesting a permission the system no longer grants, so the save is dropped every time. Saving should proceed on those devices without any storage permission prompt.

Right now hasStoragePermission gates everything from API 23 (Build.VERSION_CODES.M) upward. It checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and, if that is missing, triggers a request and returns false at once. The comment already admits this drops the current save and relies on the user tapping again after granting. From API 33 (TIRAMISU) that legacy permission is never granted, so the request cannot succeed. The method returns false forever and saving is impossible.

The smallest fix is to cap the runtime check: only do it when SDK_INT is at least M and below TIRAMISU. On 33 and up, the method should fall through to whatever it returns when no check is needed, which is probably true. I'll confirm that in the rest of the method. Rewriting the whole thing around a different permission model is more than this needs.

One assumption still needs a look: that the save path itself works without the permission on 33+, probably through MediaStore or an app-specific directory. The manifest may also deserve a look for a maxSdkVersion on the permission. A test should cover three cases. On API 33+ the method returns true with no request made. On API 23–32 it still requests and returns false when the permission is missing. Below 23 it is unchanged.